On the onboarding slides screen, tapping the call-to-action button, or tapping Next on the last slide, opens the onboarding flow. Both should take the user straight to single sign-on login instead, since that is where someone paging through the slides is meant to end up. The screen also has to keep compiling and behaving the same after the shared base activity changed how it exposes the data binding, view-model class and view container, and after inset handling moved to the standard window insets type. Padding, paging and CTA titles must stay as they are.

Today SlidesActivity hosts a ViewPager2 fed by a lazily built SlidesAdapter. Two listeners lead out of the screen. ctaListener calls callManager.onboarding(self).start(self). nextListener moves currentItem forward by one while it is below slidesAdapter.itemCount - 1. On the last page it makes the same onboarding call. A page-change callback sets btnSlidesCta's text from viewModel.slides[position].slidesCta.titleRes. The comment there warns that the adapter's list and the view model's list must match in length and order.

The need is a different destination. Both exits should start SSO login, so I'll swap the onboarding call for callManager.authSSO(self, SSOType.LOGIN) in both places. I'll also change the class comment to say the CTA and Next start the sign-in. I don't want a new intermediate helper. The two call sites are already duplicated and each is one line. I'll keep the last-page check exactly as it is, so Next on any earlier page still only advances the pager.

The other part is mechanical. BaseActivity now exposes dataBinding, viewModelClass and viewContainer as properties, and the sibling settings and account-security activities are switching to them. So every getDataBinding() call here becomes dataBinding. getViewModelClass() becomes an overridden viewModelClass getter, and getViewContainer() becomes a viewContainer getter. insetRules now receives WindowInsetsCompat. The import keeps the name gz6 as an alias; that name is unclear, but renaming it isn't needed for this change. The old body read top and bottom through opaque accessors with a mask of 7. The siblings still pass 7 to getInsets. Here I'll use gz6.Type.systemBars() and read .top and .bottom, which says what is meant. The padding stays at the inset plus 20dp on both edges. I'm also dropping the private modifier on slidesAdapter, probably so a test can reach the item count.

For edge cases, the last-page test depends on itemCount. If the adapter has one slide, the first Next already triggers sign-in. With zero slides the page callback would index viewModel.slides out of range, but that is unchanged behaviour. The self reference passed to authSSO needs a look to confirm it resolves to the activity as the new call expects.

A test should pin down four things. Tapping the CTA calls authSSO with SSOType.LOGIN and no longer starts onboarding. Next before the last page increments currentItem and makes no auth call. Next on the page at itemCount - 1 triggers the same login call. Selecting a page sets the CTA title from the matching slide. An inset test could feed known system-bar values and check that the container's top and bottom padding equal those values plus 20dp.